The cleanup classes that wipe locally stored data, such as clubs, plan instances, user activities and body metrics, are written against the RxJava types `rx.k` and `rx.j` and the method `.a(...)`. Nobody can tell from these names what the code does. They should read in terms of the proper RxJava single-subscriber API, so the code is understandable and easier to maintain.

Right now `CleanClubs.call` takes a `k` subscriber, runs a fresh `FoodPlanDelete` operation and chains its result with `.a(...)` into a `ClearSyncTimestampAction`. That action gets the subscriber, the label "clean clubs" and the `FOOD_PLAN` key, and an `ErrorAction` is attached alongside. From how `.a` is used with a success action and an error action, it is the subscribe call on a Single, and `k` is probably `SingleSubscriber`. I plan to rename only: the import and parameter become `SingleSubscriber`, and `.a` becomes `.subscribe`. The label, the key, the forwarded subscriber and the error handler all stay as they are.

The same pattern appears in the other cleanup classes, and `CleanUser` also uses `j.a(new j.a_2())`, which maps to `Single.create` with `Single.OnSubscribe`. I'll convert them all at once so that `CleanupCountOnSubscribe` subclasses stay consistent. Its `call` signature probably has to match, and I still need to check that. There is no behaviour change to test. Compiling is the main check, plus a test confirming that each cleanup still clears its own sync key.